The main screen's banner is built from a local t3.AdHelper wrapper with opaquely named request classes (t3.f_2, t3.e_2), not the Google Mobile Ads types. It should use the standard SDK banner view and ad request directly, so the ad code is readable and maintainable.

Right now MainActivity keeps its banner in a public field typed t3.AdHelper. PostedAction, in mode 15, constructs that helper and sets the ad unit id. It clears adViewContainer, adds the helper, and calls loadAd with new t3.f_2(new t3.e_2()). Those names say nothing about what they are. I want the field to hold a com.google.android.gms.ads.AdView, and the load to take an AdRequest built from AdRequest.Builder. The t3 imports can then go away.

I keep the field name adHelper so that PostedAction and the test keep compiling with only type changes. Renaming it would touch more code for no behavioural gain. The container handling and the placeholder unit id stay as they are. MainActivityTest still needs to pin down that the container holds exactly one child, that this child is the activity's adHelper, and that it has a non-null request once cast to AdView. That check relies on AdView exposing a request field, which I still need to confirm.